The background request code in the offers module is hard to read. Variables and parameters carry meaningless names such as paramArrayOfObject, localObject, localOfferAd and localException, and callers are split between two near-duplicate HTTP client classes. I want the feedback task and the related request threads to use descriptive names and a single HTTP client, with no change in behaviour, so the networking code is easier to follow and maintain.

FeedBackTask.doInBackground builds a check request from AdManager, then tries up to three times to post it to the help action with HttpClient2.postText. Each non-empty reply is decrypted with a key constant on AdManager. The loop stops on a non-empty result and otherwise sleeps 5000 ms. It then reads element "b" from the reply into info.helpTitle and always sends empty message 1 to info.handler, even when an exception is caught. The only issue is readability. I'm renaming the parameter to params, the request to request, the parsed element to helpText and the exception to e. I'm leaving the retry, sleep and handler logic exactly as it is.

The same pass switches every HttpClient2 call to HttpClient. Before dropping the old class, I need to check that HttpClient offers post and postText with matching signatures, and that no callers remain. I'm also renaming AdManager.csKey to helpKey, which means updating its declaration and every other reference. Because this is a rename-only refactor, the main check is that the project compiles. A test should confirm that after three empty replies helpTitle stays empty and the handler still receives message 1.